Looking up the category of one installed app currently marks every other cached app as uninstalled. The single-app lookup feeds a one-item list into the shared category check, and that check treats every cached package missing from the list as gone. Checking one app should update only that app's installed state. A full-list check should still mark absent packages as uninstalled.

The single-app path near the top builds a list holding only softwareInfo. It passes that list to checkSoftwareListCategory and takes the first SoftwareCategory back. Inside that method there is a loop over oldList, the cached rows. For each cached row it sets flag true only if the row's package is in the input list. Then, whenever getInstalled() differs from flag ? 1 : 0, it rewrites the installed value and adds the row to successList for saving. With a full device scan that reconciliation is correct. With a one-element list, every other cached row has flag false, so any row stored as installed gets flipped to 0 and saved. That is the bug.

I want the public ILocalService method to keep its current full-reconcile behaviour, since other callers probably depend on it. So I'll keep checkSoftwareListCategory(List) as a thin wrapper around a private overload that takes a markMissing boolean. The public one passes true and the single-app path passes false. In the loop, a row's flag is rewritten only when markMissing is set or the package was found. A found package can still flip from 0 to 1, but absent ones stay as they are. Passing a boolean is simpler than splitting the method, because all the server-lookup logic is shared.

A test should check that a single-app lookup leaves the other installed cached rows unchanged. It should also check that a full-list call still sets absent rows to 0, and that the single lookup still marks its own package installed.